The event time that UIUtils.getEventTime returns can differ from the time the event list's rows display for the same event. It should match the rows exactly, so the same event never shows its time in two formats across screens.

Right now getEventTime does its own parsing. It reads recDateLocal with a fixed US-locale pattern of "MM/dd/yyyy hh:mm:ss a" and reformats the result with DateTimeUtils.getTimePattern() in the default locale. For null or empty input, or text that doesn't parse, it returns the input unchanged. The event list's rows don't use this path. They format the same field with eventtypes.ViewFinder.formatRecDate, so the two can drift apart in pattern, locale handling or fallback behaviour.

Rather than tweak this copy to mimic the row formatting, I'll have getEventTime delegate straight to ViewFinder.formatRecDate. That leaves one source of truth. The cost is that null, empty and malformed input now follow whatever formatRecDate does, which I still need to check, along with its nullability matching String? → String?. A test should pin down that for a sample local date, getEventTime and formatRecDate return identical strings, including the null and empty cases.